The phone-login tests never check what happens when someone signs in with an account that has been deleted on the server. We need coverage that such a login is refused: the user sees the "该账号已注销" toast, no next screen opens, and no ucode is stored.

The login tests in this class already drive Login_Phone_Activity with real credentials against the test server. They check successful login and how the saved password is handled, but nothing covers a deleted account. If the app ever treated a deleted user's credentials as valid, it could move on to the next screen or persist "jdx_ucode", and no test would catch it.

I'll write the scenario end to end instead of faking a server reply. The test registers a fresh phone with AppTestSupport.register and deletes that user through "global/delUser". It then types the phone and password and taps login. After awaitToast("该账号已注销") it should assert two things. First, no started activity. Second, SpUtils still holds an empty "jdx_ucode". The toast can arrive before a late redirect, so I pump for a short while after it before checking that nothing was started.